Every time IronSource finishes initializing, the game opens IronSource's test suite screen, and release builds do this too, so real players land on a mediation debugging screen. It should open only in a debuggable build and never in release.

In initSDK, GameMain starts Tenjin, then the reward ad preload, then IronSource. The onInitializationComplete callback logs a line and then calls IronSource.launchTestSuite(GameMain.this) with no condition, which is why the test suite shows up in every build. I want to gate that call on the app being debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime rather than a build-config constant. It comes from the manifest of the installed package, so it should match what is actually running. The log line stays unconditional, and I'll update the initSDK doc comment to say the launch happens only in debuggable builds.

The existing init test asserts that "launchTestSuite" appears in the IronSource logs. That assertion has to flip, because the test app runs as a release build and the call must now be absent. The test should pin down that init still connects Tenjin and registers the rewarded video listener, and that the test suite does not launch.